In the sweeps help screen, the loop that builds each help tip row keeps the tip's 1-based position in a variable called `num`. The name says nothing about what it holds, and that makes the row-building code harder to read. It should be renamed to say it is the tip's number, with behaviour unchanged.

The loop in AETSweepsHelpFragment runs `idx` from 0 until `numberOfItems` (5). For each pass it inflates a tip row and computes `num = idx + 1`. That value is used twice: it becomes the text of the `sweeps_help_tip_number` view, and it is the first format argument to `aet_sweeps_qr_help_acs_label_android`, with `numberOfItems` as the second. Calling it `num` hides that it is the position shown to the user. Renaming it to `tipNumber` matches the existing comment about position and total. The same kind of rename is going in elsewhere, with `i` becoming `routerIntent` and `v` becoming `tappedLayout`.

It is a pure local rename, so both uses have to change together and nothing outside the loop is touched. The computed value, the format arguments and their order all stay as they are. A test would check that the second row still shows "2" and gets the label built from 2 and 5, followed by a space.